The shared activity base still handles a "pick project" request: it reserves a request code for it and hands that result to a project-reading hook. Project opening should no longer go through this path. The base activity should deal only with the picked-image result, so subclasses no longer carry a project-reading hook they do not need.

Today `onActivityResult` calls super and returns early if the result is not `RESULT_OK` or `data` is null. It then dispatches on the request code: `REQUEST_PICK_PROJECT` goes to `onReadProject(data)`, and `REQUEST_PICK_IMAGE` with a non-null URI is copied to a cache file named "insert" and passed to `onInsertFile`. I am dropping the `REQUEST_PICK_PROJECT` constant and its branch. With only one case left, the early return and the if/else read better as a single condition: request code, `RESULT_OK`, non-null intent and non-null URI. Super is still called first, and the copy-and-insert body stays the same. I also update the class comment so it no longer mentions `onReadProject`.

Anything that still references `REQUEST_PICK_PROJECT` or overrides `onReadProject` will break, so I need to search for those. I also need to check whether the `onReadProject` declaration should go. A test should check three things: a picked image reaches `onInsertFile`; a cancelled result, a null intent or a null URI does nothing; and request code 1 is now ignored.